The result-dispatch methods on the event singletons carry misleading names. SubmitRoleEvent reports role-submission results through a method named for init, and UserLogoutEvent and RealNameEvent use a method named for login. Each should be named for the result it delivers, so callers read correctly.

Today SubmitRoleEvent exposes returnInitResult(int), which simply forwards res to sdkRoleListener.submitResult when a listener is set and drops it otherwise. Its own Handler calls it with 0 for message 9 and 1 for message 16. Nothing about it involves init. The name is probably copied from a sibling event class. UserLogoutEvent and RealNameEvent have the same problem with returnLoginResult. I rename each method to say what it returns: returnRoleResult, returnLogoutResult and returnRealNameResult. I keep the signatures and bodies unchanged. I prefer a rename to adding forwarding aliases, because the old names are the confusion.

Every call site has to follow. That means this class's Handler, RoleResultHandler, and the role, logout and real-name callbacks in the ChannelSdkProxy implementations. I should search the rest of the project for any remaining old-name callers before building. Behaviour stays identical, so a test only needs to confirm that 9 still maps to 0, 16 still maps to 1, and a missing listener is still tolerated.